The WA201 pairing tests do not start their screens the way a user reaches them. Each one builds a device bean by hand, fills in cool mode, set points and "studied" flags, saves it to the local device store and hands it straight to the pairing list. So the tests check screens fed with data the gateway never sent. They should start from the WA201 controller's row on the device page, the way a user would. The controller should be unpaired according to the simulated gateway, so that the row's own pairing entry is what leads into the pairing list.

Right now the pairing test class has a @Before that takes the WA201 DeviceAllInfoBean from HvacTestSupport.device, sets system "cool", heat 22.0, cool 26.0, current 24.0 and the three group study flags to 1, and saves it through DeviceManager for the configured user. openFromPairingList then opens PairingListActivity directly with that bean. None of this proves the app would show the pairing menu for this controller, or that the screen gets the same device the row would pass. The sibling control, schedule and AC211/AC201P tests are moving to the same approach, going through the page with tapIn or reach. This class should follow them rather than keep its own shortcut.

To make the row offer pairing, the state has to come from the gateway side. I put pairCode 65535 into the simulated gateway's WA201 state, which probably stands for "not paired yet" and is the same value the control test uses. Then I tap R.id.temperature_pair_textview in the "WA201 IR controller" row and expect PairingListActivity to open. After that the rest of openFromPairingList stays as it is: click the entry, read getNextStartedActivity, assert the class name. That means the @Before, the hand-built bean, the saveDevice call and the imports they needed (Before, RuntimeEnvironment, DeviceAllInfoBean) can all go. openFromPairingList now throws Exception because the tapIn path can throw.

There is one ordering issue to watch. brandSearchSendsTheModelsCodeAndVerifyKeepsIt pauses the Choreographer before opening the pairing list. Walking the page and tapping the row now needs frames and idling to work. So I move ShadowChoreographer.setPaused(true) to after the search screen is open. The pause is still there for the verify screen's endless pulsing title, which is the only reason it exists. The other tests in the class use the same helper, so they should need the same care. It is worth checking whether any of them pause earlier.

The tests should pin down two things. First, an unpaired controller's row leads to PairingListActivity. Second, each entry (search, and the others) starts its expected screen and still ends at its verify step. Because the device data now comes from the gateway rather than from a bean the test filled in, the verify steps no longer rely on the cool mode or study flags the old setup forced. If one of them needs those, it has to come from the gateway state instead.